The playlist manager service is hard to read because its local variable names are terse and inconsistent. Outgoing intents are all called `re`, results are `res` or `res_playlist` (easily confused with the nearby `resources`), one exception is `e1` next to a sibling `e`, and the resource arrays have long `*_contents_array` names. Anyone tracing the load, expand, save or error broadcasts has to decode each name first. I want clear, consistent local names throughout, with no change at all to behaviour, broadcasts, extras or status handling.

Right now every place that sends a broadcast builds an `Intent` called `re`: the loaded and not-loaded branches, the expanded branch, `broadcastPlaylistSaved` and `broadcastError`. The expand path stores its result in `res_playlist`, and `readStatus` uses `res`. The resource arrays are `file_contents_array`, `title_contents_array`, `description_contents_array` and `track_type_contents_array`. The `IOException` handler in the loader names its exception `e1`, while the `FileNotFoundException` handler just before it uses `e`. None of these names is wrong. They just make the reader stop and work out what each one is, and `res` next to `resources` in the expand code suggests a link that does not exist.

This is purely a naming pass, and I want the compiled behaviour to stay the same. Each broadcast keeps its action, its `CATEGORY_DEFAULT`, and its extras in the same order. `currentPlaylist` is still assigned before `sendBroadcast` in both the load and expand branches, which the existing comments depend on. `savePlaylist` still receives the expanded playlist only when `save_after_expanding` is true.

For the intents inside the big intent-handling method I use `broadcast_intent` rather than `intent`. That method already has a parameter named `intent`, which the expand branch reads with `getBooleanExtra`. Java will not let a local in a nested block redeclare a parameter's name, so `intent` would not compile there. `broadcast_intent` also states what the object is for. In `broadcastPlaylistSaved` and `broadcastError` the only parameters are `filename` and `source_playlist_id`, so plain `intent` is free and reads naturally in those small helpers. The expand result becomes `expanded_playlist`, which matches the `EXPANDED` status and broadcast it feeds. `readStatus` gets `result`. The arrays become `files`, `titles`, `descriptions` and `track_types`, which line up one-to-one with the `*_res_id` values they are read from and keep the `addTracks` call short.

The collision risks have to be checked, not assumed. `files` must not clash with `files_res_id` or any other local in that scope, and the same goes for `titles`, `descriptions` and `track_types`. I still need to confirm that nothing else in the enclosing method is already called `files` or `result`. Renaming `e1` to `e` is fine because each catch clause has its own scope, but I should check that no enclosing variable named `e` exists in the loader method, or the compiler will reject it. Since the change is local names only, no other file should need updating. A quick search for the old names afterwards confirms nothing was missed, and a clean build confirms there is no shadowing error.

I am deliberately not pulling the repeated intent-building code into a shared helper, even though the five sites look alike. That would change structure, and it is a separate decision from naming. Keeping this pass mechanical makes it easy to review and lets any later refactor start from readable code.

Tests should confirm that behaviour has not moved. A load that succeeds should broadcast `BROADCAST_LOADED` with the filename and playlist id, and `getCurrentPlaylist` inside the receiver should already return the new playlist. A load that fails should broadcast `BROADCAST_NOT_LOADED` with the status name and filename. An expand should broadcast `BROADCAST_EXPANDED` with the expanded playlist's id and save only when requested. `readStatus` should return `UNKNOWN` when the key is absent. The saved and error broadcasts should carry the same extras as before, with filename and playlist id still optional in the error case.